The binding base class for the in-bank transfers fragment keeps its view model in a public bindable field named inBankTransfersViewModel. Other binding classes in the project follow the m-prefixed field convention (mViewModel, mCard, mListener). This one should match, so the bindings stay consistent and predictable for code that uses them.

Today FragmentInbankTransfersBinding declares a @Bindable public field inBankTransfersViewModel, and getViewModel() returns it. setViewModel is abstract, so a subclass assigns the field. Other binding implementations are moving to m-prefixed fields, such as mViewModel in the pin-confirmation binding and mCard/mListener in the overview card binding. So I am renaming this field to mViewModel. The getter returns that field, and the Javadoc names it. I am keeping the getter and setter names and signatures, including the setter's parameter name inBankTransfersViewModel, so callers going through setViewModel and getViewModel notice nothing.

The field is public, so anything that reads or writes it directly will break. The concrete implementation of this binding almost certainly does, since its setViewModel and executeBindings probably use the old name. I still need to check it, and search for any other direct access. A test should set a view model through setViewModel and confirm that getViewModel returns the same instance, and that null passes through unchanged.